The comparator that orders products by key for the product report has an unreadable, opaque class name, which makes the report code and stack traces hard to follow. Give it a clear, descriptive name so readers can see it sorts products by key. Ordering must not change.

ProductReport's workbook builder takes the enabled products for the store and sorts them with CollectionsKt.sortedWith. It passes a comparator class named ProductReport$createWorkBook$$inlined$compareBy$1 that wraps String.CASE_INSENSITIVE_ORDER. That comparator casts both arguments to Product and compares getKey() with the wrapped comparator. The name says nothing about what the class does, and the dollar signs make it easy to confuse with something else. I want to rename it to ProductKeyComparator, keep its generic parameter and its single Comparator constructor, and leave its body alone so behaviour stays identical.

I could replace it with an inline lambda or Comparator.comparing in ProductReport. A rename is the smaller change, though, and keeps the documented ClassCastException contract intact. Every other reference to the old name needs updating, and I still need to search the project for them. A test should confirm that products with mixed-case keys still sort case-insensitively.